On the My Bets screen, a failure while loading a later page of resolved bets (and likewise of multiple bets) discards every bet already loaded. A retry then starts over from an empty list, so the history shrinks or ends up inconsistent. A failed page should instead show the try-again prompt. After a successful retry, the earlier pages should still be there with the new page appended.

Today processResultResolvedBets appends to liveDataResolvedBets.value, or to a new empty list when that value is null. The failure handler sets the value to null to trigger the try-again prompt. So a failure doubles as a reset, and the next successful page starts a fresh list. UserBetsMultipleFragmentViewModel has the same pattern in processResultBetsMultiple. My fix is to keep the accumulated bets in a separate list on each view model, resolvedBets and betsMultiple, and append to that list. The live data null then stays purely a signal. I prefer this to caching the last non-null value, because the list becomes the single owner of the data. I also need to update the comments that describe onFailure and the append behaviour.

The test should scroll the history to trigger the second page with the user marked anonymous, so the request fails. It should wait for the try-again layout to show, restore the user, and click try again. It should then assert that the adapter holds 27 items with 27 distinct ids, which proves the first page survived and nothing was duplicated.